The switch listeners in the headset settings views name their boolean parameter `b`, and ProximitySensorView's `sendCommand` takes a parameter also called `b`. This makes the on/off logic harder to read. Give these parameters descriptive names, with no change in behaviour.

In AncView, the `adaptiveAncState` listener takes `{ button, b -> }`. It sends `AdaptiveANCStatus.ON` or `OFF` through `GtbGaiaInterface.setAdaptiveAncRequest` depending on `b`, but only when the tag is true. The proximity sensor view has the same pattern. Its listener stores `b` into `isProximitySensorOn` and passes it to `sendCommand(b: Boolean)`. The plan is to rename the listener lambda parameters to `isChecked` and the `sendCommand` parameter to `isOn`. This is purely a rename. The tag handling, `setUnclickableFor(1)`, and the requests sent all stay as they are.

I am not adding a helper to map the boolean to a status, because that would go beyond a readability rename. Every use of each parameter has to be updated together, so that no leftover `b` refers to something else. Other views that are probably written the same way need the same rename. No new test is needed. The existing behaviour should simply still compile and toggle as before.